FloatyClientService holds its Hilt service component manager under the unclear name `Y4.i_2`, and AppComponent refers to the entry point the same way. Readers cannot tell what the field or its type is for. The code should name the type plainly, with behaviour unchanged.

FloatyClientService keeps a volatile `component` field and fills it lazily with double-checked locking on `lock`, building `i_2(this)` inside the synchronized block. That type is really Hilt's service component manager, and AppComponent implements its nested `ServiceComponentBuilderEntryPoint` through the same unclear name. So I retype the field and the constructor call to `dagger.hilt.android.internal.managers.ServiceComponentManager` and change the import. A type alias or a wrapper would leave two names for one thing, so I don't use either. AppComponent has to move to `ServiceComponentManager.ServiceComponentBuilderEntryPoint` at the same time, or the entry-point lookup will fail at runtime.

Other references to `Y4.i_2` probably exist elsewhere and need a search. The lazy-init pattern, the volatile field and the `injected` flag stay as they are. A test should check that the service still builds its component once and injects successfully. A compile plus a service start should be enough to confirm this.